The cloud-save queue's callback map is declared as a class called MetricsStore and only becomes CallbackStore through a typealias. The misleading name suggests metrics, not callbacks keyed by request id. The class itself should carry a name that matches what it holds.

Right now the callbacks-by-request-id store is declared as MetricsStore, a mutex-guarded map from String to Any?. In this file a typealias, CallbackStore, points at it with a doc comment, and the count and find extensions are written against MetricsStore directly. So readers meet two names for one thing, and the real declaration has the wrong one. A typealias only hides the class name at some use sites. It does not fix the declaration.

I'm renaming the class itself to CallbackStore and moving the doc comment onto it. Then the typealias has to go, because it would clash with the class name. The count and find extensions switch their receiver to CallbackStore, and their behaviour stays the same (size() and get(key)). Any other references to MetricsStore in the project probably need updating as well, and I still have to check for them. No behaviour changes, so a compile is the main check. A small test calling count and find on CallbackStore would pin the extensions down.